In DispatchRunnable's run logic, several branches create locals that are never read: the recreate helper's target class, a trace flags value read in two places, the typeface support implementation, and MainActivity.state. The pending-counter branch also copies the lock into a local before synchronizing on it. This clutter hides what each branch does and draws compiler warnings. The dispatch behaviour should stay exactly the same, with the dead locals gone and the synchronization written directly against the counter's lock field.

The pending-counter case copies counter.lock into a separate lock local and then synchronizes on that local. Elsewhere, several locals are assigned and never used. In the recreate path, recreatorClass is declared twice, once inside the sdk >= P branch just before activity.recreate() and once after it, and neither copy is read in the lines I can see. The fetchFonts path reads tracing.TraceHelper.flags into traceFlags before the first beginSection and into flags inside the finally. It also reads compat.TypefaceFactory.impl into typefaceSupport. Case 20 reads MainActivity.state into state before casting the target.

I plan to drop all of these and to synchronize on counter.lock directly. The synchronized block evaluates its expression once on entry, so the monitor it takes and releases is the same object as with the temporary. The only thing I must not lose is ordering: every Trace.beginSection is still paired with Trace.endSection in its finally, and the cancelled check still runs under the lock.

The one real question is whether any of these static field reads does useful work, since touching a static field of a class can trigger that class's initialization. If ActivityRecreateHelper, TraceHelper, TypefaceFactory or MainActivity has a static initializer the code depends on, removing the read moves or drops that initialization. I still need to look at those classes. For recreatorClass in particular I want to confirm that the reflective relaunch code below the O/O_MR1 comment does not read the local under that name. To guard against regressions, a test should check three things: the recreate choice between plain recreate() and the reflective relaunch, for sdk values on both sides of P; that trace sections stay balanced when the font build throws; and that a cancelled PendingCounter still does nothing.